CacheStrategy and the fetcher callback interfaces in package unnamed use their own local types: DataSource, TransformStage, Key and Fetcher. The rest of the loading pipeline works with Glide's types from com.bumptech.glide.load, so the strategies and callbacks cannot be handed the values the pipeline actually produces. That blocks wiring these classes into Glide-based code. The disk cache strategies and the data fetcher callbacks should accept and compare Glide's own data source, encode strategy, key and fetcher types. Their caching decisions should stay exactly as they are today.

Each CacheStrategy implementation makes its decisions through isResourceCacheable(boolean, DataSource, TransformStage) and isDataCacheable(DataSource). The AUTO strategy caches a resource only under two conditions. The first is that the source is LOCAL, or that the flag is set and the source is DATA_DISK_CACHE. The second is that the third argument equals TransformStage.TRANSFORMED. Two of the unnamed strategies reject RESOURCE_DISK_CACHE and MEMORY_CACHE. EMPTY_STRATEGY and DATA always return false for resources. All of these compare against package-local enums that mirror Glide's. Nothing converts between the local enums and Glide's, so callers holding Glide values cannot call these methods.

I want to import com.bumptech.glide.load.DataSource and EncodeStrategy and change the third parameter type to EncodeStrategy, keeping the parameter name transformStage. A mapping layer that translates Glide values into the local enums would also work. However, it duplicates constants, and it risks drifting if a constant is added on one side. Retyping the signatures is simpler, and the comparison logic stays unchanged. The AUTO check then compares against EncodeStrategy.TRANSFORMED. I still need to confirm that Glide's DataSource has every constant referenced here: RESOURCE_DISK_CACHE, MEMORY_CACHE, DATA_DISK_CACHE and LOCAL. I also need to confirm that EncodeStrategy has TRANSFORMED.

The interfaces that pass these values have to move together. DataFetcher.DataCallback switches to Glide's DataSource and Key. Its onDataFetcherReady and onLoadFailed take com.bumptech.glide.load.data.DataFetcher<?> fully qualified, since the enclosing interface is also called DataFetcher. Every caller of isResourceCacheable, and every implementer of these callbacks, must be updated to pass Glide types. The local TransformStage, DataSource, Key and Fetcher probably become unused and need a look before removal.

Tests should call each strategy with Glide values and check that the decisions are unchanged. For AUTO, these cases should return true: flag set with DATA_DISK_CACHE and TRANSFORMED, and LOCAL with TRANSFORMED regardless of the flag. The flag unset with DATA_DISK_CACHE should return false. Any case where the third argument is not TRANSFORMED should also return false. EMPTY_STRATEGY and DATA should return false for resources. The other strategies should reject RESOURCE_DISK_CACHE and MEMORY_CACHE and accept other sources.